DomainProvidersModule is declared as a Dagger module, but Hilt never picks it up. Its providers, including the one that builds RootDetectionArgs, never reach the app's dependency graph. Anything that injects those types should resolve from the application-wide graph without being wired up by hand.

DomainProvidersModule is a Kotlin object annotated only with @Module. Under Hilt, a module without an installation target is not attached to any generated component. Its bindings, such as the RootDetectionArgs provider that takes an analytics handle, a shared bundle and a repository, are probably missing wherever they are injected. The fix is to install the module in SingletonComponent. That needs @InstallIn(SingletonComponent::class) plus the imports for InstallIn and SingletonComponent. I choose SingletonComponent over a narrower component such as an activity component because the dependencies these providers consume look application-wide. A narrower component would also hide the bindings from singleton-scoped consumers.

The class comment says the providers carry no scope annotation, so every injection gets a new instance. Installing in SingletonComponent does not change that, because the providers stay unscoped. I should still check that every type the providers need is bound in SingletonComponent or a parent of it, or Hilt fails at compile time. A test should confirm that the graph builds and that RootDetectionArgs can be injected.